ItemShowBox still builds on the project's own wrapper types for actors, groups, images and labels. The rest of the activity UI is moving onto the standard scene2d classes and the shared label helpers, so this box is now out of step with the screens that embed it. Callers that read its count label through getLbCount also need the same label type as everywhere else. The box should work on the shared widget types and look and behave as it does today, with no change to its layout or count styling.

ItemShowBox is a group with an icon and a count label. It builds the pair in one of two ways. For buff-time items it takes the actor from item.getPicCount, centres it in the box and finds the label named "LB_BUFF_TIME" inside that actor. For every other item it fits an image of the item's region to the box and centres it. It then makes a coloured label whose font scale is the larger of 0.2 and 0.8095238 times one percent of the box height, gives the label an outline and places it near the bottom-right corner. All of this goes through the local wrapper types: ActorGroup, ImageActor, Label and FontLabels.

The surrounding activity classes are moving to scene2d Group, Actor and Image, to VLabel for text, and to LBUtils for building labels. I will move this box to the same types. The class extends Group. The icon comes from Image. lbCount and the return type of getLbCount become VLabel. The lookup of the buff label casts to Group and VLabel. The non-buff label comes from LBUtils.getBoldVLabel. I could wrap the new types behind the old names, but that would leave two label hierarchies, and callers of getLbCount would still need casts.

This only works if everything lines up. The argument order of getBoldVLabel is different: text first, then the 8, then the scale, then the colour. The outline call becomes setStroke, with the same colour and width. The setup call becomes ActorUtils.styleLabel. I also need to check that the actor item.getPicCount returns is now a scene2d Group, and that its "LB_BUFF_TIME" child is a VLabel. If either is false, the casts fail at runtime. The rule that ActorUtils.centerIn and UiUtils.fitIn accept scene2d actors also needs a look. The value of setTransform(false) and the corner offsets stay the same.

Tests should check that a short box, for example height 20, still clamps the scale to 0.2, and that a box of height 100 gives about 0.81. They should also check that the buff path returns the label found inside the icon, and that the non-buff label keeps its colour, its stroke and its position past the bottom-right edge.